The friends-after-login callbacks depend on a listener interface nested inside GifshowActivity. Their methods take a request code they never read. These small result handlers should not be tied to the activity class or receive parameters they have no use for. What they do must stay the same.

Today FriendsLoginCallback implements GifshowActivity.ActivityResultListener, and its onActivityResult(int i, int i2, Intent intent) ignores all three arguments. It only checks that loginHelper reports a login and friends permission, and then it launches PlatformFriendsActivity for the current activity with the stored source. FriendsBindCallback follows the same pattern with LoginPlatform.isLogined(). The coupling comes from the nested interface, which makes each callback import the whole activity type just to receive a result. I plan to move both onto ActivityResultCallback, a standalone type in the activity package whose onResult(int, Intent) takes no request code. I could keep the nested interface and only trim the signature, but a separate type is what actually removes the dependency.

The body stays as it is, so a cancelled login still opens nothing. Whoever registers and dispatches these callbacks probably has to change to call onResult, and that still needs a look. A test should check two cases: the friends list opens only when login succeeds (plus permission for Facebook), and it does not open after a cancel.